The "Today's Job Status" report can't be opened from the bottom navigation's report list, even though the report itself exists. Users need to reach it there to see the day's jobs for a chosen date range and tap a job to open its checkpoint detail.

BottomNavigationActivity maps report title string resources to fragment classes. The map currently ends at R.string.object_job_summary → ObjectJobSummaryFragment, so nothing resolves R.string.todays_job_status. TodaysJobSummaryFragment already lives under report.todaysjob and is being brought in line with BaseReportFragment's naming (getMenuId, getReportTitle, buildTitleItems, createTable). The fix is one more pair in that map, with a trailing comma on the previous entry. Other wiring, like a separate launcher or a special case in onCreate, would break the pattern every other report follows.

Supporting work goes elsewhere. ReportPresenter needs loadTodaysJobStatus(from, to), a tables.SummaryTable needs to forward row taps, and BaseReportFragment needs a settable filter flag plus getFilterMenuItem so the host can hide the filter entry. The test should open the report by its string, switch date ranges and check the rows change, confirm the filter menu item is hidden, and tap a row to reach TodayJobStatusDetailActivity with a vehicle subtitle and the checkpoint rows.